The editor and its neighbouring classes are littered with bare literals whose meaning only lives in the author's head. Selection types are 0, 1 and 2. Toolbar commands are matched by hand-typed strings like "new start value". Graphic heights are 10, 25, 50, 75 and 100. The placeholder project and track names are also hard-coded. A typo or a renumbering in one place silently breaks another. I want these values named once and referred to everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

The Editor picks an output edge with the literal 0 versus 1. In setOutput it compares `which == 0` to choose between toolbar.getStop() and toolbar.getStart(). In actionPerformed it dispatches toolbar events by comparing against strings such as "new position value" and "new graphic height value", which must match whatever Toolbar emits. Full-screen mode forces setGraphicHeight(25). open() checks the name against "Untitled Project". TrackGraphic repeats the selection-type numbers, and separately uses 2 for "both". Toolbar keeps its own array of sizes. TrackManager builds "output." names by hand. Nothing ties these copies together, which is the root problem.

I will give each concept one owner. Selection kinds belong to Track: in, out, both, and a null value for the current -1. The entry tolerance used in drawing also belongs to Track. Size presets belong to TrackGraphic. The action-command strings belong to Toolbar, since it emits them. The default project name belongs to Editor, and Editor also gets the right margin TrackGraphic uses in setSize. The default track name goes in Project. I prefer constants over an enum because the selection type is still an int passed through setSelectionType and compared in TrackGraphic. An enum would ripple through every signature for no real gain here.

The edge case is keeping values identical. The out type must still be 0, in must be 1 and both must be 2. The null type must remain -1. The small size must stay 25 and medium 50, so the initial height is unchanged. Each command constant must equal the exact string Toolbar currently fires, or events stop dispatching. A test should check those numeric and string values. It should also check that choosing start or stop in the toolbar still routes to the right edge.